The factory that supplies `BuildingsEndpoint` to the search repository's dependency graph is written against types that do not fit the rest of the graph. It expects an `EndpointService` where the companion method works from a Retrofit instance. It also relies on unclear provider, adapter and null-check helpers instead of the standard Dagger and `javax.inject` ones. The factory should accept and pass along the real Retrofit instance and take part in the graph as an ordinary Dagger factory. Until then, search cannot obtain a buildings endpoint reliably.

Today the class implements an unclear `sj.Provider` and keeps a raw `Provider` for the Retrofit dependency. One `create` overload takes a `JavaxProvider` and adapts it through `DaggerProviders.asDaggerProvider`. The static `provideBuildingsEndpoint` accepts an `EndpointService`, calls `SearchRepoModule.Companion.provideBuildingsEndpoint`, and null-checks the result through `ViewFinder.checkNotNull`. `get()` casts whatever the provider returns to `EndpointService`. The companion is probably declared to take a Retrofit, and the component probably hands this factory a Retrofit provider. In that case the cast in `get()` would throw `ClassCastException`, and the factory cannot be used where a Dagger `Factory` is expected.

I keep the shape of the class exactly as it is: one stored provider, two `create` overloads, a static provide method, and a `get()` that delegates to it. Only the types it speaks in change. The parameter and cast become `retrofit2.Retrofit`, the class implements Dagger's `Factory`, and the stored field uses `dagger.internal.Provider`. The overload for foreign providers takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. For the null check I use `Preconditions.checkNotNullFromProvides` rather than a plain not-null check, because this value comes from a provides method. I leave the raw types alone rather than adding generics here, to keep the change narrow, even though the renter-profile factory is generic.

The sibling factories for pins, URL and listings endpoints, and the renter-profile `ForYouEndpoint` factory, need the same swap or the graph stays split across two sets of types. A test should check three things. First, `get()` with a provider returning a Retrofit yields the companion's endpoint. Second, both `create` overloads produce factories that behave the same. Third, a null from the companion fails in the null check rather than reaching callers.